When a web page calls tmChooseResource with needCrop set and a cropScale such as 3, which means 16:9, the image that gets uploaded and whose address comes back in tmChooseResourceCallback should actually have that aspect ratio. Today nothing checks this: the existing test only confirms that the picked file's bytes arrive unchanged, so the requested crop is probably ignored and pages get images in the wrong shape. A 16:9 request on a square photo should upload a 16:9 image at the photo's full width.

Right now the bridge test posts tmChooseResource with needCrop 1 and cropScale [4]. It feeds back the stored photo through the TMMatisseActivity result and asserts that the fetched upload equals those original bytes. So the only covered path is a byte-for-byte pass-through. If the crop step is skipped, or if the requested ratio never reaches the cropping code, the test still passes. The bridge implementation probably has to change so that the cropScale value becomes a real aspect ratio that is applied to the chosen bitmap before upload. I still need to check how the index maps to ratios and where cropping happens.

For the test I want a case where the result depends on the ratio. Comparing against fixed photo bytes tells me nothing about geometry. Instead I build a 320×320 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and hand it over as cover.png. Then I decode the fetched upload with BitmapFactory and assert a width of 320 and a height of 180. That pins down three things. Index 3 means 16:9. The crop keeps the full width of a square source rather than scaling it down. The upload is a decodable image and not the original file. A square input is the useful edge here, because the limiting side depends on the ratio. A 16:9 crop on a square must shrink the height and leave the width alone.

A few points need a look. Decoding in this test environment must report real dimensions. The graphics mode used by DeviceBridgeTestBase may need checking, or the test will pass or fail for the wrong reason. A blank bitmap does not show whether the crop is centered, so this test does not settle that. Other cropScale values should probably get the same kind of check later.